The same head-image cleanup is copied into several screens: the mine page, teacher page, say list, say detail and fashion detail. It keeps only the last joined address and prefixes "http:" when the value has no scheme. Keeping five copies in step is error-prone. All these screens should share one cleanup with unchanged results.

Today MineFragment splits getHeadImg() on the lookahead "(?=https?:)" and takes the last piece. If that piece does not start with "http", it puts "http:" in front. TeacherActivity, SayInfoActivity, SayFragment and FashionDetActivity have the same two lines, and FashionDetActivity also carries a long comment explaining them. I want one static helper, lastUrl in StrUtils, that keeps the exact same split and the same startsWith("http") test. That means callers see no change in behaviour. Each screen then drops its copy and imports StrUtils.

The callers still guard with TextUtils.isEmpty before calling, so the helper does not need to handle null. I keep it that way and leave the guards in place. A test should check a few cases. Two joined addresses should give the second. A single https address should pass through untouched. A value with no scheme should gain "http:". A value that starts with "http" but has no colon should keep the current prefix rule exactly.